The splash screen reads and writes its SharedPreferences with a bare literal 0 as the mode argument in several places. That literal hides intent: a reader has to remember that 0 means the private, app-only mode, and a lint check may flag it. We want every preferences call in this activity to state its mode plainly, with no change in behaviour, so the code reads clearly and the stored permission-denial flags act exactly as they do today.

Today the activity calls getSharedPreferences with 0 as the mode in four places. One is the lone call on "filename" at the end of the setup code, whose result is discarded. One is inside the static isPermissionPermanentlyDenied, which reads the flag for a permission from "GENERIC_PREFERENCES" and compares it with shouldShowRequestPermissionRationale. The other two are in the denial branch of the permission result, which commits true for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE into that same file. The literal 0 is the value of Context.MODE_PRIVATE, so I swap in the named constant. That changes readability only, not the stored file or its mode.

The static method is the one spot to double-check. There is no enclosing instance there, but MODE_PRIVATE is a static field reached through the AppCompatActivity inheritance chain, so the unqualified name should still compile. I'll leave the rest alone: the discarded "filename" call, the two separate editors with synchronous commit, and the inverted comparison logic are outside this task. A check on another file dropping an Intrinsics null-assertion around getApplicationContext is a separate cleanup. A test only needs to confirm that a recorded denial is still read back from "GENERIC_PREFERENCES" unchanged after the edit, so existing installs keep their flags.